The shop tab preview no longer compiles. The avatar state's second constructor argument is now called chainName, but the three sample tab items still pass nameInitials. Update the preview so it builds again and keeps showing the same placeholder avatars as before.

The preview function PreviewZenveraShopTab builds three ShopTabItem entries. Each has a ZenveraAvatarState with a null imageUrl, the text "サンプル" and SIZE_48. Each passes the text through a named argument, nameInitials. Related code is moving to consistent naming. The shop checkbox row, the reorderable row and the new ShopLogoComposeState all now speak of chainName or name. The avatar state's text parameter is probably being renamed to chainName along the same lines. If so, the named argument here stops resolving and the preview breaks.

I considered switching these calls to positional arguments, since the other previews already pass the avatar state that way. But named arguments keep each preview readable, so I am keeping them and only renaming nameInitials to chainName in all three items. The value, the null imageUrl and the size stay the same. No test covers a preview. A successful compile, and the preview still rendering the fallback text, are the check.